The incognito screen still shows its error dialogs through the older dialog component from the ui_library dialogs package. Other screens (follow-me, campaigns, eCall change-data, the base activity) are moving to the shared RydDialogFragment in the ryd ui_library package, and the incognito screen needs to follow. Otherwise the app keeps two dialog implementations with different looks and listener contracts. After the move, the start, stop and extend failure dialogs should still appear with the same titles, messages and icons, and "retry" on the start-failure dialog should still retry starting incognito mode.

Today IncognitoFragment imports RydDialogFragment from com.cyvilio.ui_library.dialogs and builds its StartFailed, StopFailed and ExtendFailed dialogs with RydDialogFragment.DefaultBuilder(). It calls title, message, icon and primaryButtonText inside apply, then shows each dialog on childFragmentManager under its own DIALOG_TAG_* constant. The fragment also implements the dialog's listener interface. Its onSecondaryButtonClick takes the bundle first and a nullable dialogTag second, and switches on the tag. Only the start-failed dialog has a secondary button, and that button retries the start. Any other tag is ignored.

The shared component in com.cyvilio.ryd.ui_library exposes Builder rather than DefaultBuilder. Its click callbacks take a non-null tag first and then the bundle, as the campaigns and eCall screens are being changed to use. I can't keep a local adapter around the old class, because every screen is moving together and the listener interface the fragment implements has to be the new one. So I switch the import, replace DefaultBuilder with Builder at all three call sites, and rewrite onSecondaryButtonClick as (dialogTag: String, bundle: Bundle?). With a non-null tag, the when over dialogTag no longer has to deal with null. RydLoadingDialogFragment stays on the old dialogs package, so that import remains. I still need to confirm that the new Builder accepts the title, message, icon and primaryButtonText calls used here. The follow-me screen uses setTitleResId, setTextResId, setImageResId and setButtonTextResId instead. TankTalerActivity keeps calls like title and message, so the short forms may exist too, but that needs a check. I also need to see whether any other listener method this fragment overrides changes shape.

A test should check three things. Each failure event shows a dialog under its expected tag. A secondary click carrying DIALOG_TAG_START_FAILED triggers the retry. A secondary click with any other tag does nothing.